In NativeSymbols, the local variable holding the label text with its icon placeholder is named `string`. That name says nothing about what the value is, and it sits awkwardly next to the SpannableString built from it. Rename it to something descriptive so the span-building code reads clearly. Behaviour must not change.

The method reads the label from `text`, using an empty string when it is null. With an empty label the text is just the object-replacement character. Otherwise the label goes before or after the placeholder, two spaces apart, depending on `trailing`. This plain text is stored in a local called `string`, wrapped in a SpannableString `value`, and used to find `index`. The index is the last character for trailing icons and 0 otherwise, and the SymbolSpan covers that one character. The name `string` only repeats the type. Calling it `plainText` marks it as the unstyled text, as opposed to the spanned `value`.

This is a pure rename inside one method. All three uses change together: the conditional expression, the SpannableString constructor, and `plainText.length() - 1`. The comments and the span flags stay the same. Nothing outside the method depends on a local name, so no other code needs to follow. Existing tests of the icon position with and without a label should still pass. It is worth confirming that one of them checks the span lands on the last character when `trailing` is set, since that is the only place the renamed length is used.